Several Robolectric tests read the message of the newest alert dialog the same way: cast ShadowDialog.getLatestDialog() to AlertDialog, find android.R.id.message and read its text. Some test classes also carry private helpers that do this, or that look up the current fragment. The boilerplate is duplicated across suites and drifts between them. Each test should read the dialog text the same way from shared testing code, and behaviour should not change.

In LambdaDispatcherTest, each loop pass dispatches a lambda and waits until the latest dialog is a showing AlertDialog. It then casts that dialog, reads the TextView behind android.R.id.message, asserts "Hosts events" and dismisses the dialog. Other suites do the same thing inline. SwitchLambdaTest defines its own private dialogText helper, and SettingsActionConsumer2Test defines private top, dialog and text helpers. The duplication has no reason to exist. I am putting a dialogText() helper in com.syrino.android.testing next to idle and waitFor, and a top() helper there for the current fragment.

Here I call dialogText() and dismiss through ShadowDialog.getLatestDialog(). The TextView import goes. The AlertDialog import stays because the waitFor predicate still casts with `as? AlertDialog`. SwitchLambdaTest still calls dialogText(androidx.appcompat.R.id.alertTitle), so the shared helper probably needs an optional id that defaults to the message view. That needs checking. The test must still assert the same text on both loop passes, the 6 and 26 indices, and a dialog must be dismissed each time so the second pass sees a fresh one.